The news composer can only write new posts. There is no way to open a post that is already published, change it, and send the change back: the composer always starts with empty fields and always sends as a brand-new post. Users who spot a typo or need to update a rota have to post again. The composer should be able to open a published post with its current title and body filled in and update that same post when sent. If the post is unknown, the user should see the send-error message, and nothing should be published.

Right now `ComposeNewsActivity` reads only the network and news ids from its intent. It calls `viewModel.start(networkEid, newsEid)`, and the view model then loads the news with `isPublished = false` and an empty `messageEid`. `send()` always posts `SendClicked` with `editing = false`. The activity also never writes anything into the title or body fields. They only report typing back through `TitleTextChanged` and `BodyTextChanged`. So even a draft that already has content opens blank, and there is no path to an edit.

The action layer already carries `isPublished`, `messageEid` and `editing`, so I don't need a new flow. I will thread an optional message id through instead. `getIntent` gains a defaulted `messageEid` parameter stored as a "MESSAGE_EID" extra, so existing callers keep working. The activity passes that extra to `start`. The view model remembers it, loads with `isPublished = messageEid != null`, and sends with `editing` on the same condition.

Filling the fields is the delicate part. The state observer fires again after every keystroke, because the text watchers push changes back into state. Calling `setText` on each emission would reset the cursor and could fight the user's typing. So I fill the fields only from the first state that has a `news`, then set a flag and leave the fields as the source of truth after that. One gap remains: the flag is a plain field, so after recreation it starts false again and refills the fields from state. Since state holds what the user typed, that is probably harmless.

The test should seed a published post and open the composer with its id. It should check that the title and body show up in the fields, change the body, send, and then check that the same id now holds the new body and the activity finishes. Opening an unknown id should show the `ERROR_SENDING_NEWS` toast. Sending from it should leave the stored posts unchanged and keep the activity open.